StreamHolder does not compile. Its imports still point at the old packages for SuccessListener, JsonRequest, AppInfo, ServerUserConfigEntry and ToastUtil, and those types now live elsewhere. The class has to build again, and it must keep implementing the same interfaces so that transactions can still deliver results to it.

StreamHolder implements ProgressHandler, DataReader, DataEncoder, SuccessListener, ResponseHandler and ActivityResultCallback. It imports SuccessListener from completion, JsonRequest from responseinfo, AppInfo from sdk, and ServerUserConfigEntry and ToastUtil from uploadconfig. Other classes now use transport.SuccessListener, request.JsonRequest, info.AppInfo and account.ToastUtil. So this file is left pointing at packages that probably no longer hold these types.

The fix is to repoint the imports: SuccessListener to transport, JsonRequest to request, AppInfo to info, ServerUserConfigEntry to config, and ToastUtil to account. ConfigManager stays in uploadconfig. I'm not writing adapters or keeping the old packages around, because the other files are switching directly too. The new SuccessListener extends ResultListener, and its onSuccess has a default that forwards to onResult. I still need to check which of these StreamHolder overrides, and that its signatures match the new JsonRequest type. Getting the file to compile is the main check. A test should confirm that a result passed through onSuccess or onResult still reaches the target.